When the custom switch is tapped, the change listener sometimes gets a status that isn't the switch's new on/off state, because the animation has already marked the switch as scrolling. A tap should always report the state it actually toggled to.

On ACTION_UP without a prior scroll, mSwitchStatus is flipped with Math.abs(mSwitchStatus - 1), and an animation from mThumbMoveMin to mThumbMoveMax (or back) starts. Afterward the listener is called with mSwitchStatus. From the comments, the animation or move threads can set mSwitchStatus to SWITCH_SCROLING (2) while running. So by the time the listener reads the field, it may already hold 2 instead of the tapped 0 or 1. That is probably a race, not a sure thing.

I'll capture the flipped value in a local right after the toggle. I'll pass it to the listener when it has been set, and fall back to mSwitchStatus otherwise. A sentinel of -1 works because valid states are non-negative. I'm not touching the drag path, which can still report SWITCH_SCROLING as the comment notes. I'm also leaving the thread handling alone, so the change stays minimal. A test should tap from off and from on and assert that the listener gets exactly 1 and 0, never 2.